The dispatch class that routes chat, navigation, scroll and web callbacks refers to coroutines, Compose scrolling, Jetpack Navigation, fragment lifecycle and web-view types through short, unclear names such as dv.i_2, e4.o_2, t.b1_2 and l3_2.F. Nobody can tell what each branch calls without tracing those names, and they break whenever the libraries are upgraded. Each branch should call the public library API it actually relies on, with its readable name, and keep exactly the same behaviour: channel draining, scroll cancellation, back-stack entry reuse, lifecycle observation, web state setup and event emission.

Today each branch of DispatchLambda does its job through unclear names. Kind 2 of handleCause casts `action.c` to dv.i_2, calls `c(cause)` on it, then keeps pulling items with `l()` and treats a dv.k_2 result as null. The else branch reports an exception through `l3_2.F(context, exception)`, where context is an eu.j_2. In invoke, kind 1 calls `a(flag * v)` on a t.b1_2 and cancels a bv.d1_2 with `h(exception)`. Kind 3 reads fields B and c() off an e4.o_2. The lifecycle branch reads Y, z(), E and `d.a(...)` off a fragment and its lifecycle. Read against the comments, these are a coroutine channel, CoroutineContext, ScrollScope, Job, NavBackStackEntry, Navigator, Fragment and Lifecycle. I want every branch written against those types by name.

For the channel branch, `close(cause)` followed by a loop over `tryReceive().getOrNull()` keeps the old behaviour. A failed or closed receive gives null, and null was already how the old dv.k_2 marker ended the loop, so I can drop the explicit marker check and the comment can just say "a failed result". The else branch becomes `handleCoroutineException(context, exception)`. That function is marked internal in kotlinx.coroutines, so the method needs an `@OptIn(InternalCoroutinesApi::class)`. I prefer it over sending the exception to the context's CoroutineExceptionHandler myself, because handleCoroutineException also covers the fallback when no handler is installed. The `lu.a_2.m` helper stays as it is.

For scrolling, `ScrollScope.scrollBy(flag * v) * flag` and `Job.cancel(exception)` are a direct match. The `r < v` comparison and the cancellation message stay the same. In the navigation branch, the entry exposes `destination` and `arguments`, and the navigator's `navigate` takes a fourth extras argument, which I pass as null. Rebuilding an entry for a different destination is more involved. The old code built it from the controller state's context, lifecycle state and view-model store. I want `next.addInDefaultArgs(...)` and `navigatorState.createBackStackEntry(next, arguments)` instead, but I still need to confirm that this creates an equivalent entry and that `navigator.b()`, which I leave alone, really returns that NavigatorState.

For the fragment branch, Y reads as `tag`, `z()` as `viewLifecycleOwner`, and E as its `lifecycle`. The CREATED check becomes `currentState.isAtLeast(Lifecycle.State.CREATED)` and registration becomes `addObserver`. The old code also made a bare `up.d()` call. I think that was the getter's own guard, which `viewLifecycleOwner` already performs by throwing when there is no view, but I still need to check that. The web branch starts from `WebContent.NavigatorOnly` and a `WebViewState`. The attachment branch uses `NavHostFragment.findNavController(thread)`. The input event is set with `events.value = ...`. If `k` was a post rather than a set, assigning value would make this main-thread only, so I have to check which one it was.

Some names stay unclear for now: r5.i_2, t.f_2, g4.l_2, `domain.i`, and the launchdarkly helper. Other files are moving the same way, including the compose DispatchLambda, TermsAcceptedCollector, which now uses SuspendLambda and navigateUp, and FormQuestionAdapter. So this file should end up consistent with them.

Tests should fix the behaviour, not the spelling. After close, every still-queued element reaches the undelivered handler and the loop stops at the first null. Scroll cancels the job only when consumed is less than requested. Navigating to the same destination returns the original entry, and a null result gives null. An observer is added only when the owner is non-null, no head pair matches the fragment's tag, and the view lifecycle is at least CREATED.